The gateway request classes call the shared SdkUtils helpers under names that vary from class to class. The same response-decoding step is decodeResponse in the cash history request and decodeData in the resend receipt request. The names encodeValue and encodeData do not tell a reader which one escapes text for the XML-lite body and which one transforms the whole inner record. Entry points such as requestCashHistory are also named ad hoc. I want one clear, consistent vocabulary across the SDK, with the request behaviour left exactly as it is, so the code is easier to read and maintain.

Today CashHistoryDetailsRequest decodes the gateway reply through SdkUtils.decodeResponse. A null result becomes message 20003 rather than an exception, so the caller sees an error text. ResendReceiptRequest does what looks like the same job through SdkUtils.decodeData. When it builds the p1 payload, each mt1 field goes through encodeValue, because the tags are written as &lt;/&gt; entities inside p1. The inner record xmlResDataRequest goes through encodeData(xmlResDataRequest, this.context) into mt2. Two names for one operation, and "encode" used for two unrelated things, is the problem.

I will rename rather than add aliases, because aliases would keep both vocabularies alive. The field helper becomes escapeXml, since escaping is all it does. The context-based pair becomes encrypt and decrypt, and both decode variants fold into decrypt. Before merging them I still need to confirm that decodeResponse and decodeData really behave the same. The key point is that decrypt must keep returning null on failure rather than throwing, because the 20003 path here and the empty-TxMessage fallback in ResendReceiptRequest both depend on that. The public entry points get verb names too: requestCashHistory becomes getHistory and sendResendRequest becomes resendReceipt. The exception and utility packages move to singular names, exception and util.

Every import of the old packages and every caller of the renamed methods has to follow. That probably includes MSWisepadController and the other request classes, and they still need a look. Tests should check three things. First, for the same terminalId, amount and invoiceNumber, getHistory produces the same request body as requestCashHistory did. Second, a decrypt failure still yields message 20003. Third, escapeXml escapes markup characters such as &, < and > the same way encodeValue did.